Several message-store methods are named for something other than what they do. `fileExists` updates delivery status. `deleteMedia` and `deleteMessages` record send status. `removeGather` deletes a message. Callers like the send task read as no-ops or deletions, and the comments repeat the wrong story. The names and comments should say what actually happens.

Today, after broadcasting a delivery, SendMessageTask calls `fileExists(messageId)` and ignores the result, which looks like a pointless check. The interface even notes it returns nothing. On a successful send it calls `deleteMedia`, and on refusal `deleteMessages`, with a comment saying the stored message is deleted before `message.send()`. The store implementations look up the message by id and update its send state rather than deleting rows. `deleteMedia` also logs a warning when the id is unknown. The interface documents the parameter as a recipient id, but callers pass a message id. The names are the whole problem.

I'll rename across the store interface, the implementation and every caller: SendMessageTask, MessageSender, MediaUploadTask, ChatMessageSender, ExitGroupTask and GroupCreationErrorTask. I'll also fix the comments. I could add well-named methods and deprecate the old ones, but every call site is in this project, and keeping the misleading names around only invites reuse. I'll keep the implementation bodies as they are. A test should check the ordering on refusal: the store records a send failure before the send hook runs. On success the message should be pending and marked sent.